After a player enters a name on the score canvas and confirms, the high-score table gets saved, but the save does not reliably close every record store it opens. On the phone, open handles pile up and stores can stay locked. Each save should leave the number of open record stores where it found it, and a test should catch any regression.

In the screens test, a player named "Ann7" confirms with key -6 and the canvas moves to ScoreCanvas.SCOREBOARD. The test then reopens "score_send" and checks its 13 records and the first name. Those checks only prove the data landed. They say nothing about whether the save path balanced every openRecordStore with a closeRecordStore. The save code in ScoreCanvas probably opens the store and returns, or hits an exception path, without closing it. The fix belongs there. Every open needs a matching close, probably in a finally block, so early exits and errors close the store too.

To pin this down, I count events rather than peek at internal state. MicroEmulator's record store manager, reached through MIDletBridge, accepts a record listener. A dynamic Proxy of ExtendedRecordListener lets me handle recordStoreEvent alone. It adds one for RECORDSTORE_OPEN, subtracts one for RECORDSTORE_CLOSE, and ignores the other event types and methods. I install it just before the key press and remove it once the table shows, before the test's own openRecordStore. That way the later check does not skew the count. The assertion is that the net count is exactly 0. Nested opens of the same store are counted per call, which fits how MIDP reference-counts opens.